Network requests in the base activity have three problems. Any transport failure other than a 404 is only logged, so screens never learn that the request failed and cannot react. On every response, the request parameters and full body go to the log unconditionally. And when the login expires, the activity finishes at the moment it shows the "login has expired" dialog, not after the user confirms it. I want non-404 failures reported to the activity and the verbose request logging made opt-in. The activity should stay alive until the user acknowledges the expiry.

In the response handler, onSuccess logs the url, the requestParams and the whole response under the tag "haha" every time. onFailure logs the url, params, status code, response string and throwable. When statusCode is 404, onFailure builds an exit dialog; for any other status it just returns, and the comment says so. The caller's onFailure never fires on a network error, so screens can hang in a loading state. I'll add an else branch that calls MainBaseAppCompatActivity.this.onFailure with a RequestDate built from the status code, the R.string.words_0022 string and an empty third field. This probably matches how the success path already reports server-side errors through the same hook, so subclasses need no new callback. The comment needs updating to match. The 404 branch keeps its dialog.

For logging, I'll wrap the url, params and response lines in onSuccess, and the params line in onFailure, in Log.isLoggable("haha", Log.VERBOSE). The separator line and the failure status and throwable lines stay as they are, so failures stay diagnosable. Success bodies and parameters appear only when someone raises the tag's level. A build-config flag is the other option, but it would need plumbing I'd rather not add.

The login-expired dialog calls finish() right after builder.show(). The activity starts finishing while the non-cancelable dialog is still up. I'll move finish() into the positive button handler, after SensorApplication.getInstance().exitActivity(), so teardown follows the user's confirmation. The existing test has to change. It should check that the activity is not finishing while the dialog shows the expiry message. After clicking the positive button and idling the main looper, it should check that the activity is finishing and the token table is empty. A non-404 failure test that checks the activity's onFailure is called would also be worth adding.